The Gson singleton in corerest has moved from the `utils` package (`GsonUtil`) to `util` (`GsonProvider`). Until every caller is updated the modules don't compile. Callers include the trip DAO and the REST handlers. This is a rename only: each call should parse JSON exactly as before.

The trip DAO rebuilds `TripProgressDetailInfo` objects from the cached json column. It does this through `GsonUtil.getInstance().getGson().fromJson(...)` and skips rows where Gson returns null. The same access pattern appears across the handlers in libshijiebang and corerest. Because the singleton now lives in `com.dorletix.android.corerest.util` as `GsonProvider`, the import and the single call site here have to follow. I'm keeping the `getInstance().getGson()` chain rather than creating a local `Gson` instance. That way every module shares one configured Gson. Whatever adapters or settings the provider carries then apply to cached rows and network responses alike.

The null-skip behaviour for empty or null json stays untouched. So does the rule that fields come from the json rather than the other columns. The other handlers get the same import swap. One logging class also moves from `SJBLog` to `Logger2`. Any remaining references to the old package still need a project-wide search. A test should confirm that a cached row round-trips and that an empty `jsonCache` row is still skipped.